The teacher home screen's category rows and their nested cards have no binding registered in the data-binding mapper for their layouts, and the adapters use generic binding classes. Category rows and home cards should inflate through bindings that match their own layouts, so the home grid renders and the views can be reached.

Right now the mapper's register calls cover the neighbouring teacher items, such as item_teacher_dashboard_my_class and item_teacher_lesson_plan. There are none for item_teacher_home_card or item_teacher_home_category. NestedCardAdapter inflates the card layout as ConstraintTextBinding, and TeacherCategoryAdapter casts the category layout to RecyclerListBinding. Since the mapper has no mapping for either layout id, DataBindingUtil probably cannot produce a binding for them, and those casts would fail or come back null.

I'll register each layout with its own binding. item_teacher_home_card maps to HomeCardBinding, which exposes imageOne, textOne, viewSide and viewBottom. item_teacher_home_category maps to RecyclerListBinding2Impl, which wires iconImage, listView, emptyText, countText and bottomView. I'm not reusing the existing generic classes because their view ids might not match these layouts. Both adapters change their field and constructor types to match. A test should inflate each layout through the mapper and check that the right binding type comes back with non-null views.